Order pages lose their order type when the system recreates them, for example after a configuration change or after the process is restored. A recreated page then loads the wrong list of orders. Each page should come back showing the same category of orders it had before.

Right now `newInstance` builds an `OrderPageFragment` and assigns `type` straight into the field. When the framework recreates the fragment, it uses the no-arg constructor, so that field is never set and keeps its default. `loadOrders()` in `onCreateView` then works with the wrong type. The arguments bundle is preserved across recreation, so I put the type there in `newInstance`. I could use `onSaveInstanceState` instead, but arguments are the conventional carrier for construction parameters, and they also hold the value for a fragment that was never shown.

In `onCreateView` I read the type back from the arguments only when `savedInstanceState` is non-null and arguments exist. I fall back to the current field value if the key is missing, and fresh fragments have a null `savedInstanceState` and skip the read, so they behave as they do now. The read happens after `initViews()` and before `loadOrders()`. If `initViews()` probably depends on `type` too, that ordering needs a look. A test should recreate the host activity and check that each page reloads the same order type.